The map screen fails in two situations. If Google Play services connects before the map is ready, or if someone taps the update-position button too early, the screen can crash because there is no map yet to set up. Once the map arrives it should centre on the last known location. Separately, when the alert fetch fails outright, for example because the server is unreachable, the progress overlay never goes away and nothing tells the user what happened. The overlay should go and an error message should appear. Both cases need test coverage.

In Activity_map, the connection callback reads the last location from the FusedLocationApi into currentLocation and lastLocation. It then calls mMap.setMyLocationEnabled(true) and centerCamera() with no check on mMap. Play services can connect before onMapReady has run, and a tap on imgUpdatePos can happen that early too. In that case mMap is probably still null and those calls fail. The alert request has a similar gap. onFailure only prints the stack trace, so mProgress stays visible and the user sees no message. The comment in onResponse even says the overlay stays up after onFailure, so that comment needs trimming.

For the early connection, I'll guard the map calls with a null check on mMap and rely on lastLocation already being stored. I expect onMapReady centres on lastLocation, but I still need to check that it really does. I don't want to queue the calls or defer the whole connection handler. Storing the location is enough, and it keeps one path for centring. I should also check that the position-button handler doesn't touch mMap on some other route. For the failed fetch, onFailure should hide mProgress and call Commons.showMsg with "Se ha producido un error...". The unsuccessful-response branch, with its null body, stays as it is. In the same file, the delete handlers read the marker back through arrayMarkers.get(pos). They can simply use the marker they were handed, which avoids an index lookup that may not match.

I need two tests in MapTest. The first builds the activity with Robolectric.buildActivity on the intent from the map button and only calls create(). It then invokes onConnected(null) and clicks imgUpdatePos before start, postCreate, resume and visible. With the location faked to 41.5, 2.1, it waits until the camera target has latitude 41.5 and asserts longitude 2.1. That checks both that nothing crashes and that the camera centres later. The second test stops StubServer before opening the map. It waits for the latest toast to read the error text and asserts progressBar_updateLoc is GONE.

In the second test, StubServer.start() has to go in a finally block, or a failure would leave later tests without a server.